When an extension such as a trend is removed from a nano component, either on the controller or in the station, the slots it mirrored onto its host stay behind. The host's remaining extensions also keep slot names that point to their old positions. The host should lose the removed extension's slots, and the remaining extensions' slots should be named after where those extensions now sit.

Today `removed` on the base component calls super and then, if the removed value is a nano component, deletes it on the controller. It does nothing for a `BNanoExtension`. The host's dynamic properties that carry `FACET_EXT_ID` for that extension therefore linger. The slots of later extensions keep their positional prefix, such as `e1_`, even though the extension has probably shifted to a lower id. I tie the cleanup to `removed` so that both paths go through it: a removal synced from the controller and `remove("Trend")` in the station.

I match slots to the extension by the global id that `BNe2DeviceExt.globalIdOf` reads from the facet. That method is private now, so it has to become package-visible. I drop the matching slots first, so that a rename cannot collide with a name that is still taken. Then, for each remaining child extension, I rebuild each owned slot's name with `BNanoExtension.hostSlotName`. I pass it the extension's current id and the unescaped part of the name after the first underscore, and I rename only when the result differs. Asking the extension for its id keeps the naming in one place instead of shifting indices by hand. The test should remove one trend on the controller and another in the station, then check that each host's `e<N>_` slots are exactly `e0_expose` and `e0_objectId`.